In the menu, the soft key bar and action bar handle key events wrongly. Any key they don't handle themselves, such as D-pad centre, gets fully dispatched during the pre-IME pass. So a key the input method hasn't seen yet already activates things. The EULA dialog can be accepted, or a checkbox toggled, before normal dispatch runs. That also risks a second action when normal dispatch does run. Focus-change listeners on the menu's button views are never told about focus changes either. Keys should reach the input method and normal dispatch as usual, and focus listeners should fire.

Both bars override dispatchKeyEventPreIme. They consume Back and Menu themselves, and for every other key they fall through to super.dispatchKeyEvent. That is the cause. The view root calls dispatchKeyEventPreIme before the input method sees the key, and this override turns that call into a full normal dispatch. D-pad centre therefore presses the focused button or toggles the focused checkbox at the pre-IME stage. The view root then treats the same key as handled and never passes it on to the input method or normal dispatch. The fix is to pass unhandled keys on through super.dispatchKeyEventPreIme, which keeps the pre-IME pass a pre-IME pass. I'm not changing the handling of Back and Menu. Those are meant to be consumed early, and their comments already say so. The ActionBar javadoc, though, has to stop saying that other keys use normal dispatch.

Both bars also override onFocusChanged to push focus into the content frame or the primary button. Neither calls super. View.onFocusChanged is probably what notifies an OnFocusChangeListener, so a listener set on these views never hears anything. I'll call super first and keep the existing focus-forwarding logic after it. Forwarding focus from the bar can itself trigger further focus changes, so the test should check the exact sequence of callbacks, not just that the listener was called.

Each button is built with setSingleLine(false), but its label seems to live only in a separate text holder. Setting the label as the button's own text as well gives the button a meaningful text of its own. That probably matters for anything that inspects the button rather than its holder.

The tests should pin down several things. In MenuTest, on a fresh start, sending D-pad centre through only the decor view's dispatchKeyEventPreIme must leave the EulaDialog on top, and a real key press must then move on to the BackKeyDialog. After opening the menu and moving down to the two-player checkbox, a pre-IME centre must leave it unchecked, and a real centre must check it. A small helper can send a down/up pair through pre-IME dispatch the way the view root would.

For focus, I'll put a listener on view 406 and request focus on 406 and then 407. The listener should hear exactly true and then false. I'm also adding a check that a checked option row shows the selected icon and an unchecked one shows the normal icon. I'll compare the bitmaps from CheckBoxRowView.createIcon against the drawable's current state, so the state-based drawable is pinned too. Beside these, a RadioItemView whose content group's first child isn't a TextView should be disableable without a cast failure. I'll guard that cast and fix its comment.